The on-layer assets view model no longer fits the rest of the wallet code. It still points at the old asset and list-formatting packages and the old list item type. The separate L1 and L2 loader classes cannot reach its loading, error, asset and repository state, so nothing fills the screen. The model should build against the current app packages and call the L1 and L2 loads. Its loading and error flags and asset lists should update as those loaders expect. Without this, the asset tabs cannot show balances or liquidity positions at all.

Right now the model imports its list item type, OnLayerUiModel, and the rounding helpers roundDecimal, roundDecimalString and roundDouble from packages under core.wallet.app. The asset types it already uses, such as AssetRepository, AssetSummary, TokenAssetItem and LpOnLayerViewItem, come from app.asset. So the model mixes two package layouts. The list type should become AssetListItem from app.asset, and the helpers should come from app.home.list. That change flows into assetItems and the MediatorLiveData built in init. roundDecimalString is probably an extension on String there, so the LP value text should call it on the value's string with two places. The "≈ $" prefix stays the same, and roundDecimal keeps its two-argument form with 6 places.

The bigger gap is the loading path. The L1 and L2 loader classes are written as suspend lambdas in Java. They read this.model.mutableLoading, mutableError, mutableTokenAssets, mutableLiquidityAssets and assetManager directly as fields, and they call postValue on them. In the model all of these are private, so the loaders cannot compile against it. I will mark them @JvmField and make them non-private. Java then sees plain fields and not getters, which matches how the loaders reference them. appContext gets the same treatment, probably because the error-toast part of the loaders needs a context. mutableHeader and mutableFooter only need to lose private; nothing I can see needs raw field access to them yet.

For the entry points I want loadL1Assets() and loadL2Assets(refresh). They build the matching loader with the model, pass refresh where needed and a null completion, and invoke it as a suspend CoroutineScope receiver on viewModelScope. That cast is unchecked, so I suppress the warning. I could rewrite both bodies in Kotlin inside viewModelScope.launch, but then the try/catch, the postValue order and the toast-on-failure logic would live in two places. Delegating keeps one copy. I still need to check that the loader classes really implement the Function2 invoke and create paths, so that a direct invoke runs invokeSuspend.

Changing to AssetListItem means the when that maps asset items may no longer be exhaustive. I will add an else branch that throws IllegalStateException("unknown asset item"). That way an unexpected subtype fails loudly and does not produce a silent gap in the list. The mediator behaviour stays as it is: whichever source emitted last overwrites the list, and selectedTab of 1 or 2 still picks which flow is forwarded.

There are edge cases in the loaders that the model now depends on. A null from getAssetL1 or getAssetL2 is treated like a thrown error. Loading is set true first and false on both paths. On success the summary is posted before loading goes false and error is cleared. Because everything uses postValue, the LiveData updates land asynchronously on the main thread. Observers and tests should account for that. Other callers of the old packages or the old item type, such as the fragment's adapter, probably need the same import and type updates.

A test should cover several cases. First, a fake AssetRepository that returns a summary: after loadL1Assets, loading ends false, error is false and assetItems holds the mapped token items. Second, a repository that returns null: error becomes true and loading false. Third, loadL2Assets(true) must pass true through to getAssetL2. The LP mapping should produce the "A/B" symbol pair, an amount with up to 6 decimals and the "≈ $" value rounded to 2 places.